In SOAPBridge, getProxy stores the newly created ISPIBridge proxy in a local variable only so it can return it on the next line. This extra step adds nothing and clutters the method. The method should return the proxy directly, with no change in behavior for callers.

At present getProxy builds the interface array, creates a SOAPBridge handler from instanceId, systemId and config, and calls Proxy.newProxyInstance with the class loader of the loaded ISPIBridge class. It casts the result to ISPIBridge, assigns it to the local proxy, and then returns proxy. The variable is never read for anything else, so it is pure noise. The cleanest fix is to return the cast expression directly. I am leaving the rest alone: the method still calls loadClass twice for the same name, and the intfs array could be reused, but that is a separate cleanup and I do not want to widen this one.

Behavior stays the same. The same handler and loader are used, the same cast applies, and BridgeCreationException still propagates from loadClass or the constructor as before. Nothing else needs to change. Existing tests of getProxy should pass unchanged. A useful check is that the returned object is still a Proxy whose invocation handler is a SOAPBridge.